WebPresenter's appManager field is typed as f_2 from com.jess.arms.d, an unclear name. The presenters and their member injectors should use the framework's real application manager type, com.jess.arms.integration.AppManager. That keeps the types consistent and lets injection compile against the arms library's public API.

Right now WebPresenter imports com.jess.arms.d.f_2 and declares appManager with that type. WebPresenter_MembersInjector.injectAppManager also takes an f_2 and assigns it to the field. The arms library exposes its application manager as AppManager in com.jess.arms.integration, so the field and the setter should both use that type. If only one of them moves, the assignment no longer type-checks. I swap the import and the field type, and keep the field name appManager so the injector's instance.appManager assignment stays valid.

The same f_2 reference appears in the other presenters (News, Second, Weather, My) and in their injectors, and MyPresenter also has a c_2 cache field. I'm changing all of them together so nothing imports the old name. The check that matters is that the project compiles with each injectAppManager signature matching its field type. After that, the other presenters probably still need a look for any remaining f_2 uses.